The mouse-wheel scrolling state machine's first case treats its argument as `Icon` and calls `Icon.dispatchScroll`. The argument is really the wheel scrolling logic object, so the cast and dispatch point at the wrong type. Wheel events should be read and dispatched through the correct scrolling-logic type.

In `StateMachineLambda.invoke`, case 0 casts `arg` to `Icon` and then reads `events`, `density` and `scrollLogic` from it. Inside a loop that runs while the scope is active, it receives an event, converts `WheelDeltas.DeltaX` and `DeltaY` to pixels, and hands everything to `Icon.dispatchScroll`. Those members belong to the wheel scrolling logic, not to an icon. So the type named here is wrong. Probably the cast either fails at runtime or only compiles because something else was misnamed to match.

The fix is to cast to `MouseWheelScrollingLogic` and call `MouseWheelScrollingLogic.dispatchScroll` with the same arguments. I want to keep the loop, the delta conversion and the try structure exactly as they are. No other files change. I still need to check that `MouseWheelScrollingLogic` exposes `events`, `density`, `scrollLogic` and a companion `dispatchScroll`, and that whatever builds this lambda passes that object as `arg`. A test should send a wheel event and check that a scroll is dispatched with the pixel deltas, without a cast error.